The PK main menu dialog no longer builds against the current APIs of the modules it depends on. The tab indicator setup, the overridden title selection callbacks, the PK mediator and game provider calls, and the way the selected PK duration is read all use entry points that these modules no longer expose under those names. Neighbouring PK and room dialogs are being brought in line as well. The dialog should compile again and keep its behaviour: ranking, match, invite, the in-PK guard and the title styling.

Right now the dialog sets `adjustMode` on the `CommonNavigator` as a Kotlin property. It styles its title views by overriding two methods with unclear single-letter names, `a` and `c`, on `ColorTransitionPagerTitleView`. It reaches the PK module through `MediatorPk.instance()` and calls `showPkRank()` and `showPkMatch(...)`. It guards the match and invite buttons with `MediatorGame.getGameProvider().isInPk()`. It reads the picked duration from `viewPkSelectTime.selectTime` and passes it to `showPkInvite(time)`. None of these line up with what the surrounding modules offer now, so the file fails to compile.

The fix in every case is to call the real, documented entry point instead of the stale one. The navigator library's title view has `onSelected(index, totalCount)` and `onDeselected(index, totalCount)`. My overrides keep calling `super` and then set `textSize = 16f` and `Typeface.DEFAULT`, so both states still look the same. I switch `adjustMode` to an explicit `setAdjustMode(true)` call, probably because Kotlin does not synthesize a property there. The intent in the comment, titles sharing the indicator width instead of scrolling, does not change. Likewise the select-time view probably exposes a plain `getSelectTime()` rather than a property.

For the mediators, I follow the pattern the sibling dialogs are moving to: `MediatorPk.getPkProvider()` and `MediatorGame.getGameProvider()` as the single way in. The ranking icon calls `openPkRankPage()`, the same call `PkInviteSendDialog` uses. The match flow keeps its shape. It calls `loadPkMatchInfo` first. If `pk_id` is non-empty, it opens `showPkMatch` with the returned `start_match_time`. Otherwise it calls `startPkMatch(roomId)` and opens the new match with a start time of `0L`. The invite button calls `showPkInviteUserDialog(time)`. I could keep a thin local wrapper that maps the old names onto the new provider, but that would hide which API is canonical, and the other dialogs are being updated directly too, so I won't.

The guard is the part I am least sure of. `isInPk()` becomes `isSpeechRoomActive()`, and both the match and invite buttons must use the same check so neither path can start a second PK. Before I rely on it, I need to check in the game provider that this method really reports a PK in progress and not just that a voice room is open. If it means the latter, the comments and the `invite_pking_inroom` toast would no longer match the real condition, and the buttons would refuse more often than they should.

Other things to watch. `roomId` still falls back to `0L` when the argument is missing, and that value goes straight into `startPkMatch` and `showPkMatch` as before. The early `return@setOnClickCallback` after the toast has to stay in both click handlers. Elsewhere, `PkInviteSendDialog`, `PkInviteReceivedDialog`, `RoomInfoDialog` and `RoomLevelActivity` need the matching renames so the module builds as a whole. That covers the image loading helper, the provider accessors, the router builder calls, and `setAdjustMode` in the room info indicator.

A test should confirm four things. Selecting and deselecting a title both leave it at 16sp with the default typeface. When the game provider reports an active PK, tapping match or invite shows the toast and makes no request. The match path passes `start_match_time` for an existing `pk_id` and `0L` for a newly started one. The invite path forwards exactly the duration held by the select-time view.